The exit-dialog click listener in the transaction form still calls an unclearly named helper, x7.c0_2, for its null checks. It also reads members of AddFavoriteBillerFormFragment by names the fragment is moving away from. The listener should use the standard Kotlin runtime checks and the fragment's current member names, so it keeps compiling and stays readable, with the same dismiss behaviour.

Today the listener switches on its type. For type 0 it reads AddFavoriteBillerFormFragment.DEFAULT_INDEX, checks the fragment with x7.c0_2.i, and reads fragment.formLoadFailedDialog. If that dialog is null it calls x7.c0_2.w and throws; otherwise it dismisses it. The default case does the same with closeAppDialog. The helper pair is just a parameter null check and an uninitialized-property throw, so I can use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. Sibling listeners like DismissOrRefreshClickListener and ExitClickListener are moving to the same calls. The fragment now exposes DEFAULT_FLAG and alertDialog instead of DEFAULT_INDEX and formLoadFailedDialog, so type 0 has to follow those names. I still need to confirm that alertDialog is the dialog the button belongs to.

I'll keep the control flow identical. The null dialog still throws before dismiss, and the property name passed to the exception stays "formLoadFailedDialog". That string may deserve a second look, since the field is now called alertDialog. A test should pin down four things: type 0 dismisses alertDialog when it is set, type 0 throws UninitializedPropertyAccessException when it is unset, and the default case does the same two things for closeAppDialog.